The shake settings screen has three problems. Resetting to defaults does not reliably leave the on-screen sliders, their labels and the stored values in agreement. The slop-time and threshold labels show Western digits while the rest of the screen uses Persian digits. Leaving the screen can leave pending notification pop-ups and references to its views alive. Reset should produce a consistent default state everywhere, every number should appear in Persian digits, and closing the screen should release what it holds so nothing lingers or pops up afterwards.

In the reset handler I currently call `setProgress` on the four seek bars before assigning the default values to `G.isShakeEnable`, `G.valShakeShamsiCount` and the other `G.val...` fields. `setProgress` can fire `onProgressChanged`. That listener writes its own `G.valShake...` field, updates its label and calls `setShakeValue()`. So during the reset, `setShakeValue()` probably runs while the enable flag, the spinner counts and the other seek-bar values still hold their old, non-default values. If the progress already equals the target, no callback fires at all. I want all the `G` defaults assigned first and the seek bars moved afterwards. Then any listener that fires sees a complete default state. The spinner `setSelection` calls stay where they are, and the preference editor writes still follow the seek-bar updates.

In the slop-time and threshold listeners the label text is built with plain string concatenation, so those digits come out Latin. I'll pass the text through `NumberClass.persianNumber`, which I assume the screen already uses elsewhere. The value logic stays the same: slop time is still shown as `G.valShakeSlopTime*100` and the threshold as the raw value. The wait and reset-time listeners still need a look to confirm they already convert their digits.

The activity has no teardown beyond the `onPause` code that clears `G.isShakeActivity`. I'll add an `onDestroy` that first calls `Crouton.clearCroutonsForActivity(this)`, so queued croutons do not try to show against a dead window. It then drops the view references. I only null them when `chkShakeEnable` is still the same object that `findViewById(R.id.chkShakeEnable)` returns for this instance. The fields are probably shared across instances, and a newer instance may already have rebound them. In that case clearing them unconditionally would break the live screen. I'm clearing the checkboxes, the four spinners and `panShake`. The seek bars and labels I'm leaving alone for now, and whether they also need releasing is worth checking. `super.onDestroy()` goes last.

For testing, I want to pin down that after reset every `G.valShake...` field and the stored preferences hold the defaults, even when the sliders already sat at those positions or were far from them. I also want to check that the threshold and slop-time labels render Persian digits at load and while dragging. Finally, destroying and recreating the activity, for example on rotation, should leave the new instance's checkboxes and spinners usable and show no stale croutons.